Sending should not depend on whether a balance refresh happens to be running. Today, if the wallet is refreshing balances when I open Send, the "Review & send" button stays replaced by a spinner, and the confirm step won't start a send, until the refresh ends. After a successful send to an address with no name in the address book, the "Save recipient" offer also misbehaves. Tapping Done on the result leaves the screen before the offer can appear, and the offer can then turn up later on a fresh Send screen. The offer should come right after Done, on the send screen, and once answered it should be gone for good.

Right now SendContent decides between the spinner and the button by looking at state.loading, and the confirm button's onClick only calls viewModel.send when that same flag is false. sendAsset sets loading while it broadcasts, but the balance refresher holds loading too. So a refresh looks like a send in flight and blocks the form. I don't want to stop the refresher from using loading, since other screens probably read it. I'd rather give the send its own flag: isSending in WalletUiState, set alongside loading when sendAsset starts and cleared on both the success path and the failure path. SendContent's spinner check and its confirm guard then read isSending.

The prompt problem is about order. PendingRequestDialog only shows when lastTx is null and pendingContactPrompt is set. But TxResultDialog's onDismiss clears the result and then calls onBack straight away, so the screen is gone before the prompt could show. clearSendState also leaves pendingContactPrompt untouched, so the stale prompt can probably appear when Send is opened again. The fix is to skip onBack when a prompt is pending. PendingRequestDialog then takes an onClosed callback, called by both Later/dismiss and Save, so the screen is left once the prompt is answered. clearSendState should clear pendingContactPrompt as well.

The test should wait until loading is false, then force loading = true by hand to stand in for a refresh. It then fills in the form and sends with the right PIN, and checks that the stub balance moved. Next it taps Done and expects "Save recipient" with "Send ETH" still shown. It taps Later and expects the screen to close with pendingContactPrompt null. Finally it reopens Send and checks that no prompt appears. That needs new imports for update, assertTrue and assertFalse.